When a user has picked both the sender and the recipient, then goes back from the services screen through the recipient's details to the sender's and presses Done, the recipient they already entered is lost. The recipient has to stay, so the shipment goes out with the right destination.

Right now `onResume` in the location detail fragment resets the route's stored location every time. For a pickup form it sets `viewModel.currentPickupLocation` to a fresh `Location()`, and for an arrival form it does the same to `currentDestinationLocation`. Going back from services means each detail form resumes in turn, and the recipient's stored location gets wiped even though its form still shows Blok M Square. Probably the reset was meant to clear stale data when the form opens empty, but the stored location is what fills that empty form once the map is ready, so wiping it is wrong there too.

Rather than dropping the reset entirely, I make resume write the form's own `currentLocation` back into the view model, but only when its address is not empty. An empty, new form leaves the stored location alone, and a filled form keeps the stored location in step with what it shows. The test goes back from services through the recipient to the sender, presses Done, and checks that the sent delivery still carries Rina Recipient and zip 12160.